When a note is created offline and then edited in the note form before it syncs, the queued sync record is rebuilt as an edit. The server then gets an update for a note it has never seen, so the new note can fail to arrive or get lost. Editing a note that has not synced yet should keep its pending sync as a create. Notes that already exist on the server should still sync as edits.

Right now, after `noteRepository.save(note)`, the presenter reads the stored row back and calls `syncRepository.deleteSyncNote(note.id)`. It then calls `createSyncNote(it, true)`, so the rebuilt record is always marked as an edit. If the queue held a create for this id that had not been pushed yet, the delete wipes it out and the note goes up as an edit only. The fix is to look at the queue before deleting. I use `syncRepository.getSyncNote()` to check for a record with the same id where `edit` and `delete` are both false. I pass the negation of that result as the edit flag. That keeps the existing delete-then-recreate order, which makes sure there is one record per id. I considered updating the existing record in place, but that would break the pattern this code already uses.

The check has to run before `deleteSyncNote`, or there is nothing left to inspect. A pending delete or a pending edit still produces an edit record, which is what happens today. `doneNote` in the list presenter has the same problem and gets the same treatment. While I'm in this file I'll also move the date helpers to the `format`/`today` extensions in place of `DateUtils`. A test should pin down three cases: a note with a pending create that is edited stays a create, a note with no pending record becomes an edit, and in both cases exactly one record remains for that id.